The event details screen declares its three reminder checkboxes under misspelled, numbered names (chekcBox1, chekcBox2, chekcBox3). It does this in two places: where saved reminders are restored and in avisa, where notifications are set or removed. The names hide which reminder each box controls. Readers have to look up the layout ids check1day, check2h and check1h to find out. The dialog's click listener also uses an uninformative parameter name. These names should say what they mean, so the reminder logic reads clearly and is easier to maintain. Behaviour must not change.

Today the activity finds the three reminder CheckBoxes twice. The first time is where it restores state: it reads the avisos preferences and checks a box whenever the stored string is non-empty. The second time is in avisa, which calls setNotification or removeNotification with 1, 2 or 3 depending on each box. Both places use chekcBox1/2/3. That is a typo, and it leans on position instead of meaning. The mapping only shows through the ids and the Spanish comments ("Uno día antes", "Dos horas antes", "Una hora antes"). Box 1 is one day before, box 2 is two hours before, box 3 is one hour before.

I'll rename them checkBoxOneDay, checkBoxTwoHours and checkBoxOneHour, after their layout ids. Keeping numbered names with only the spelling fixed would still leave readers guessing, and the numbers already carry meaning as the reminder types passed to setNotification. Putting the duration in the name makes the pairing with types 1, 2 and 3 easy to check. I could also pull the three findViewById calls into fields shared by both methods. That would change lifecycle assumptions, though, so I keep each method looking them up locally. The positive-button OnClickListener's second parameter becomes which, the name the DialogInterface.OnClickListener interface uses for it. The body only calls dismiss, so nothing else depends on that name.

This is purely local renaming. The view ids, the preference keys (the event id plus the type digit), the r checks, and the type numbers passed to setNotification and removeNotification all stay the same. The one real risk is mixing up a box when renaming. Two hours must still pair with prefs2 and type 2, and one hour with prefs3 and type 3. I'll check each assignment against its id. No other code can refer to these locals. Related naming cleanups in MainActivity (userImageView, prefs) are part of the same sweep but don't touch this file.

No new test is strictly needed, but a test pinning the current behaviour would guard against a mix-up. It should check that a stored non-empty value for each suffix restores the matching box. It should also check that toggling a box in avisa schedules or removes the notification of the matching type, for example that check2h maps to type 2, not 3. A clean compile plus that mapping check covers what this rename can break.